In the building detail screen, the field holding the truncated list of recent deal records is named `someList`. The name says nothing about its role, so anyone reading the "查看更多" toggle has to trace the code to learn it is the short preview list and not the full one. The same vague name appears in the house detail screen. Both screens should use a clear name that says this is the short deal list.

In BuildingDetailActivity, `someList` is filled from the JSON response with the first `size` entries of `dealList`, then passed to `loadRecordRow`. The click listener on `textMoreRecord` keeps an int `tag`. When it is 0, the short list is on screen. When it is 1, the full `dealList` is on screen, and a click back to "查看更多" reloads `someList`. Behaviour is fine, but the name hides the field's purpose, and the comments have to explain what `someList` means every time it appears. HouseDetailActivity has the same field and the same toggle, and it carries the same name. I'll rename it there too so the two screens read alike.

This is a pure rename to `shortDealList`. I'm not taking the bigger step of replacing the field with a computed `dealList.subList(...)` or turning the int tag into a boolean. Those would change logic, and I want this to carry no behavioural risk. The rename touches the field declaration, its reset to a new `ArrayList`, the `add` calls in the loop, both `loadRecordRow` calls, and the comments that mention the old name. Nothing else should refer to the field, though a quick search for leftover `someList` uses is worth doing. A test, or a manual check, should confirm that the initial load still shows the truncated list and that toggling "查看更多" back and forth switches between the short list and the full one exactly as before.